The session and step code in the database helper uses names that say the wrong thing. The boolean on the step-creation helper reads as "this is a heat pause", but what it really controls is whether the step is also written to the session's base row. In the upgrade path that splits old sessions into a pair, a local called baseSessionId actually holds the new visible session's id, not the base row's. Anyone reading or changing this code can easily get the pairing backwards. The names and comments should describe what happens, and behaviour should stay exactly the same.

Right now createStep takes a boolean named isHeatPause. When it is true, the helper inserts the step, then calls setSessionId with getBaseSessionId(db, sessionId) and inserts it a second time, so both rows of the session pair hold the same step. It returns the visible session's step id. Nothing in that branch depends on the step being a heat pause. The heat pause template is just the caller that happens to use it today. The name suggests a step-type check, and a future caller that wants a mirrored non-heat-pause step would have to pass "true" to something called isHeatPause. So I want the parameter named after what it does: also write the step for the base session.

The upgrade block has the mirror problem. It sets oldSession's id to 0 and its baseSessionId to oldSessionId, then inserts it. The returned id is the new visible session, and its base is the old row. Storing that in a variable called baseSessionId turns the meaning upside down, especially next to the steps loop, which reads by oldSessionId and reinserts under this new id. The surrounding comment already calls it the new visible session. I'll rename it to newSessionId so the code and the comment agree. The final createStep call then clearly targets the new visible row. Through the flag it probably also reaches oldSessionId, since that is what was stored as the new row's base.

I'm deliberately not splitting createStep into two functions or moving the mirroring into callers. That would touch every call site and risk changing insert order. A rename of a positional parameter and a local changes no call signatures, so callers passing false elsewhere keep working as before. Those calls, and any other comment that mentions isHeatPause, still need a look. The comment in the session-creation path that references the parameter by name must be updated too, or it will point at a name that no longer exists.

Behaviour should be byte-for-byte identical. A test should pin that down. Creating a session should still yield a heat pause step at sequence 0 on both the visible row and its base row, and createStep should still return the visible row's step id. Running the upgrade on a database with existing sessions should produce pairs whose rows carry the same copied steps plus the heat pause on each.